The parameter of filterHashtags in NewPostVideoActivity is named `str`, which says nothing about what it holds, namely the search text the user is filtering hashtags by. Give it a descriptive name so the method reads clearly. Filtering behaviour must stay exactly the same.

filterHashtags takes the search string as `str`. It walks arrayListSharedHashtags and, for each Hashtag whose tag_title contains that string, adds it to mHashtags. The comment says mHashtags is the list the adapter was built with, so it is cleared and refilled in place and then announced with notifyDataSetChanged. The name `str` only says it is a String, not that it is the user's typed filter text. I'll rename it to `text` in the signature and at its single use in the contains check. That use is the only reference inside the loop, and I'll check the rest of the method body for any other reference to `str`.

This is a purely local rename. Java callers pass arguments by position, so no call sites need to change. The rename also shouldn't try to fix the behaviour the comment describes, that contains is case-sensitive and an empty search matches every cached tag. Both stay as they are. A test should pin down that matching is unchanged: a case-sensitive substring match, and an empty query returning all cached tags.